The screen tests each carry their own copies of the same steps: closing the app after a run, tapping a view through its clickable parent, opening a drawer row, and logging in. The copies have already drifted apart, for example in focus handling and in whether the email field is checked as shown. The tests should share one version of these steps so that they behave the same and are fixed in one place.

In SettingFragmentTest, the @After method stops run.backend and tears the controller down through pause, stop and destroy. The class has a private tap that climbs to a clickable parent, performs the click and settles. The logout test opens the drawer inline, taps the last "Login" text, fills the email and password fields, focuses the email field, sets the shadow's current focus and taps login. Login_FragmentTest and EditProfileFragmentTest repeat nearly the same code. EditProfileFragmentTest even routes its tap through PrivateChatTest and never calls requestFocus. I'll move closeApp, tap, openDrawerItem and logIn into AppRun as static helpers rather than pull one test class's private methods into another, because AppRun already owns launch, settle and findLastText.

The shared openDrawerItem also scrolls the drawer list to its end, so it taps a row rather than the header. Afterwards it closes the drawer without animation and scrolls back to the top, because the closeDrawers animation on the row never finishes here. That matters for this test, which reopens the drawer after logging in. Here I'll statically import AppRun.tap, delegate closeApp, and replace the inline login with the two helpers. Then I can drop the EditText and shadowOf imports. The test still needs to pin down that the user's email is stored after login, and the logout steps that follow stay as they are.